The import tab's document history cannot be shown. The map step behind it (kind 2) is unhandled, so it throws. It also needs the newest import at the top, while the query returns documents oldest first. Users should see their imported documents listed with the most recent one first.

Right now MappedCollector maps by kind. Kind 3 turns the code_setting rows into CodeSettings, and every other kind falls into default, which throws UnsupportedOperationException. The comment there treats kinds 2 and 5 as belonging to their screens. Kind 2 is the import tab's document history, ImportFlow variant 0. Its values reach this collector and it throws. The query behind it reads documents oldest import first, but the tab should list them newest first.

I am adding a case 2. It copies the incoming List into a new ArrayList and sorts it with Comparator.comparingLong on the negated DocumentEntity.importedAt. Copying means I never reorder a list that Room or the source may share. Negating the value sorts descending in one step. I leave kind 5 in default and narrow its comment to that kind. An empty list just passes through. Two documents with equal importedAt probably keep the query's relative order, because List.sort is stable. A test should feed three documents in ascending importedAt and expect them back reversed. It should also check that the source list is unchanged.